Every Robolectric screen test repeats the same setup and teardown: start a fresh app process and a fake server before each test, and stop the server after it. The copies are easy to get wrong, for example by forgetting the stop. We want that lifecycle declared once and shared, so each test only states that it needs the server.

Right now TreatmentTest's @Before calls Host.newProcess() and then Host.startServer(), and keeps the returned server.Server in a field. A separate @After stops it. BadgesTest, TipsTest, PillTrackerTest, SurveyQuizTest, LearnHubTest, PointsTest and RemindersTest repeat the same three calls almost word for word. I'll move them into a JUnit rule, AppServer, and have each test declare it as a public final @Rule field named server. That keeps the field name, so any test body that uses server probably still compiles, though each class needs a check.

A shared base class would also work. I prefer a rule because RemindersTest already builds fields from RuntimeEnvironment, and a rule can be combined with other rules without forcing a hierarchy. Tests that need more setup, like TreatmentTest launching the welcome and treatment activities and TipsTest launching welcome, keep their own @Before. Rules run before @Before methods, so the process and server already exist when Host.launch runs. The rule should stop the server even when the test fails, and the existing tests should pass unchanged.